The Robolectric test files in the user module have messy import blocks. There are unused imports such as android.os.Looper and java.io.File, and imports like DYMD5Utils and stubserver.UserEndpoints sit out of place. This adds noise and lint warnings. The imports should be cleaned up and consistently ordered, with no change to test behaviour.

In this test class the imports have drifted. android.os.Looper and java.io.File appear to be leftovers from earlier test code. com.evmeto.lib.utils.DYMD5Utils and stubserver.UserEndpoints are wedged in among the com.evmeto.module.user imports, so the stubserver import breaks up the com.evmeto block. I'll drop Looper and File once I confirm nothing in the class body still uses them. I'll move DYMD5Utils to its alphabetical spot at the top of the com.evmeto group and put UserEndpoints next to StubServer in the stubserver group.

The same cleanup applies to the sibling test classes, which mix DYMD5Utils, UserEndpoints, UserTestEnv and UserInfoUtils the same way. Some of them also have unused shadowOf or Looper imports. I'll check each file for real usages before removing anything. No test logic changes, so the check is simply that the module's tests still compile and pass as before.